The font shop page misbehaves. Tapping a font that still needs downloading pops a network-error toast straight away, while the download is only starting. A download that really fails gives no message. Pending download states are dropped once they report loading, so a failed entry is never cleared. The page's setup (font list adapter, observers) also no longer fits the shared shop page base, so it does not run. The error toast should appear only for failed downloads, and the page should work like the other shop pages: setup, storage-permission request and network check.

Right now handleDownloadStatus shows a toast whenever the progress reports isLoading(). It picks the message from getNetworkError(), which is null or meaningless while a download is just starting. onFontSelected posts a progress with the loading flag set before it checks the network, so every tap on an undownloaded font produces an error toast. FontDownloadErrorCallback posts a progress with the failure flag set, and that one produces no toast. The condition is simply inverted: the toast belongs to isFailed(). The doc comment says the same wrong thing and needs fixing with it. The row update below the toast already runs for every status and keeps doing so.

The same inversion shows up in the loop that replays stored progress values. It calls handleDownloadProgress for each entry and removes the entry when isLoading() or isFinished() is true. That discards in-flight downloads and keeps failed ones forever. Terminal states are what should be removed, so the check becomes isFailed() or isFinished(). Loading entries stay so later updates still find them.

The setup problem comes from the page base. BaseFragment2 now exposes setupViews, which its final initViews calls before it subscribes to the purchase state. This page still overrides setupObservers and calls super.setupObservers(), so I rename the override and its super call to setupViews. That way the adapter, the font list observer, the download progress observer and the selected-font observer are all wired when the views exist. openCollageEditor carries @Override, but the base's hook is openMultiSelect, not openCollageEditor, so I drop the annotation and leave the method as a plain public method. Renaming it to openMultiSelect would also be an option, but that is a behavioural choice I want to check against the other callers first. The NativeAd import comes along because the base now holds the native ad through getNativeAd/setNativeAd.

The observed sources should be typed as LiveData rather than ObservableData. These are getFontListData on the shop listener and getDownloadProgress and getSelectedFontData on FontShopViewModel. I still need to confirm that those getters now return LiveData, but observe(owner, observer) with FunctionObserver should work unchanged.

For permissions and network I follow the sticker shop page. It calls BaseFragment.requestUseStorageManager$default(this, 0, false, callback, 3, null), and I use the same call with FontCheckCallback in place of PermissionFragment.requestPermission. The network check moves to BaseFragment.checkNetwork$default with the same arguments that runWithNetwork took. The "$default" naming is unclear, but it matches what the sibling page uses. The two DownloadProgress constructions currently pass a trailing mask and null (64 and 224). I switch them to the plain eight-argument form and pass the error, or null, explicitly, so the values stay the same: loading true for the optimistic post, and failed true with the error for the network failure. I should check that the eight-argument constructor exists with that parameter order.

Tests should pin down a few things. A failed progress with each network-error kind shows the matching toast. A loading or finished progress shows no toast, yet still updates its row. In the replay loop, failed and finished entries are removed and loading entries survive. The observers and the adapter are set up through setupViews when a context is attached, and the font list observer still fills fontList without one.